The servlets that dispatch on the request's "flag" parameter each read it into a local variable called `flagString`. The type-suffixed name is noisy and makes the dispatch blocks harder to scan. Rename it to a plain name in the signature servlet and in the sibling servlets (prepaid, EC info, data, service code), so they read alike. Dispatch behaviour must not change.

In `TlEcsigntureSev.main()` the "flag" input is read with `getInPut("flag", false)` into `flagString`. An if/else-if chain then compares it against "selectallecsigntype", "insert", "update", "delete", "selectecsignturebykey", "selectsignaturebyprodid" and "signatureAdds", and calls the matching handler. The variable's name repeats its type, and the same pattern appears in `TlEcPrepaidSev`, `TlEcInfoSev`, `DataSev` and `TlEcServicecodeSev`. I'll rename it to `flag` everywhere, since that matches the parameter key itself.

This is a pure local rename. Every string literal, comparison order and branch body stays exactly as it is. That includes the Yoda-style `"queryecByRole".equals(...)` in `TlEcInfoSev`, which I'm not touching, so null handling is no different from today. I'm not restructuring the chains into a switch or a map, because that would alter behaviour and widen the review. I do need to catch every reference in each method, or compilation breaks. The compiler enforces that, so a clean build is the main check. If dispatch tests exist, they should still pass unchanged: each known flag routes to the same handler, and an unknown flag gets the same result as before, for example the "flag参数未定义!" failure in the prepaid servlet.